The back-arrow composable builds a fresh interaction source on every recomposition. Ripple and press state can reset mid-gesture and each recomposition allocates needlessly. The press feedback on the back button should stay consistent across recompositions, as is expected of Compose clickables.

In BackArrowContent the modifier chain clips to CircleShape and then calls clickable with interactionSource = MutableInteractionSource(), constructed inline. Each time the composable recomposes, a new source object goes to clickable. Any in-flight press or ripple interaction is tied to the old instance, so the ripple from rememberRipple(bounded = true) can be cut short or fail to show. On top of that, every recomposition allocates an object it doesn't need.

The fix is to wrap the construction in remember so one MutableInteractionSource survives for the life of this call site. That needs the androidx.compose.runtime.remember import. I could drop the parameter and let clickable's overload handle it, but that overload takes no indication, and keeping the explicit pair next to rememberRipple is the clearer choice. onBackClick and the indication stay as they are. A UI test could check that a recomposition during a press does not cancel the ripple or lose the click.